When the floating toolbar is dragged up to dock it, the docked bottom bar's mode button does not show the current mode. Its pens and tools may also be out of step with the floating toolbar. After docking, the bar should show the current mode at once, and a tap on it should switch modes just as it does on the floating toolbar.

Today the dock path in the drag handler stores the docked state with setFloatingToolbarVisible(false). It then calls penButtonList?.invalidateAdapter() and toolButtonList?.resetItemState(), and returns true. That refreshes the pen and tool lists, but nothing sets the docked bar's mode button image or its pen row from the current mode. The floating toolbar has this done for it when it is shown. So after docking, the bottom bar's mode button can show a stale or default look until something else calls the mode update.

The approach I prefer is to call updateToolMode(false) in place of the two list refreshes, so the docked bar is set up the same way the floating one is. As I understand it, that covers the mode button's look, the pen row, and the pen and tool lists. I still need to check that updateToolMode(false) really refreshes both lists, that it does not switch the mode, and that it does nothing odd while the floating toolbar is hidden. Adding a single image update next to the list refreshes would work too, but the docked bar would drift again the next time the mode update changes. A test should do the following: open two documents and dock with a straight drag up. It should then check that the docked id_toolbar_btn_gesturemode shows ic_toolbar_penmode, and that one finger tap turns on gesture mode and shows ic_toolbar_gesturemode.